A cosmetic whose data names a particle or hat item that is not a valid identifier, such as "Not a particle!" or "Carved Pumpkin", breaks drawing. The client's tick stops at that wearer, so other players' auras are not drawn either. A bad name should be skipped: no particle for the aura, and an empty (air) hat, while everyone else draws normally.

Today `particle` and `hatStack` turn the name from the cosmetic's data into an identifier with `class_2960.method_60656`. This probably throws on a string that is no valid path, with spaces or capitals for instance. Cosmetics data comes from the server, so one broken entry raises out of the per-wearer loop and ends that tick. Wearers after it get nothing. I want a lenient parse instead. `class_2960.method_43902("minecraft", name)` keeps the same namespace and gives null instead of throwing. The registry's `method_63535` then gives air, its default, for items, and null for particles, which is no `class_2394`, so the existing instanceof check already returns null and callers skip it. Wrapping each call in a try/catch would also work, but returning null fits the "gives null, callers skip" rule the comment in `particle` already states. I'll widen that comment to cover bad names.

The test should register two other players, one wearing the broken aura and one wearing the dust aura, and check that particles still appear. It should also check that the broken hat's stack is air.